The player definitions in level data use a generic class with vague field names: `label` for the player kind, `counts` for stats, and `tag` for bot settings. Code that reads or builds players is hard to follow. Players should have their own clearly named type, so the kind, stats and bot setup read plainly everywhere.

Right now StageRenderer gets `level.getEntityMap()` as a map from player number to `ItemData`. For each tile it looks up the owner and compares `label` with `PlayerKind.NPC.toString()` to choose the default stage colour. The field name says nothing about what it holds, and `ItemData` hides the fact that these entries are players. The same applies wherever players are built or read. `PlayerFactory` passes `def.label` to `PlayerKind.valueOf` and `def.tag` to `createBot`. `RandomBattleActivity` and the tests fill in `counts` and `tag`.

I am replacing the type with `PlayerData`, which has `type`, `stats` and `botDescriptor`. `Level.getEntityMap` now returns `HashMap<Integer, PlayerData>`. This file only needs the map's generic type and the `.type` read changed. Its logic stays as it is, including the unguarded `entityMap.get(playerNum)`, which throws for an unknown player number.

Serialized level files probably still store the old field names. Whatever deserializes them needs checking so that the renamed fields still load. The existing battle and bot tests should keep passing with the renamed fields and confirm that NPC tiles still get the default stage colour.